Some callers read the primary text colour from ThemeColors under names it does not yet offer. They need a plain text-colour constant and a composable-style lookup for the on-background colour, so the person-detail and channel screens compile and draw readable text.

ThemeColors today exposes the app palette's fixed colours as static long fields. These are textPrimary, brightText, dimText, defaultColor and textSecondary, and each is taken from Colors. Nothing answers to a TEXT_COLOR name or to an onBackground accessor that takes a Composer. So any code that reads the primary text colour through those names has nothing to bind to. The simplest fix is to add TEXT_COLOR beside brightText and dimText as one more alias of Colors.textPrimary. I also add a static onBackground(Composer) that returns Colors.textPrimary. The Composer parameter is ignored; it is there only so the call matches a composable getter.

I don't add theme-dependent logic. Every other entry here is a fixed read of Colors, and keeping it that way keeps the colours consistent. Callers of these names probably sit near the new SessionBase helpers, so those need a look. A test should check that TEXT_COLOR and onBackground(null) both equal Colors.textPrimary.